A couple of methods in this activity use throwaway local variables that are assigned once and returned or used immediately: the date-string helper and the comparator that sorts DPeiProInfo items. I'd like them tidied so they read more directly, with no change in behaviour.

The date helper builds a "yyyy-MM-dd" SimpleDateFormat, stores the formatted current date in strTodaytime, and then returns that variable. The comparator in the sort method boxes lhs.getCount() into an Integer called lhsCount and then compares Integer.valueOf(rhs.getCount()) against it, which orders the list by count in descending order. Neither local adds meaning, so I'll inline both: the helper returns the formatted string directly, and the comparator passes lhs.getCount() straight to compareTo.

Autoboxing still produces the same Integer argument, so the descending order and the tie behaviour stay the same. I could switch to a primitive comparison such as Integer.compare, but that goes beyond a pure inline. Since the goal is a no-op cleanup, I'll keep the existing expression. Nothing else depends on these locals. A test should check that the sort still orders items from the highest count to the lowest, and that the date method still returns today's date in "yyyy-MM-dd" format.